The abstract account-id hook in the pay, bind-phone, cancellation and user-info base activities is called getUserId_2, and it is unclear why it has that name. Subclasses should implement a plain getUserId instead. Every base activity should use the same clearly named contract, so integrators aren't confused.

Right now SZPayMultiVipActivity declares the abstract getUserId_2(). It calls it in onClick, where a null result sends the user to getLoginClass() instead of placing an order. It calls it again in submitOrder, where the value goes to submitOrderV2. The same odd name shows up in SZPayVipNewActivity, SZPayVipActivity, SZPayVipOldActivity, SZBaseBindPhoneStep2Activity, SZCancellationAccountAlipayActivity and SZUserInfoActivity. The _2 suffix tells implementers nothing. I'm renaming the hook to getUserId() everywhere rather than adding a second method and delegating, because two overlapping abstract hooks would be worse than one.

Behaviour doesn't change: a null id still means logged out and opens login, and the id still feeds the same requests. SZCancellationAccountAlipayActivity has a comment that names the method, so it needs updating too. This breaks source compatibility. Every concrete subclass in the app modules has to rename its override, and I should check that none of the base classes already inherits a getUserId with a conflicting return type. Tests should cover two things: a null id on the pay click opens login, and the returned id reaches submitOrderV2.